The splash screen crashes when Branch finishes initializing but hands back no referring parameters. Startup should go on normally in that case and treat the launch as not coming from a Branch link. A missing payload should never take the app down on launch.

In the Branch onInitFinished callback in SplashActivity, the analytics call already guards referringParams against null. The MediaUploader.logWarning call right after it does not, and it calls referringParams.names() directly. That call runs before the try block, so the catch cannot handle it, and a null payload throws straight out of the callback. Inside the try, referringParams.has("+clicked_branch_link") is also unguarded. I'm not relying on the catch to absorb that one, because it probably exists for JSON errors and not for a missing object.

I'll follow the pattern the analytics line already uses. The warning logs "N/A" when the object is null, and the has check gets a null guard in front of it. Then openedFromBranchLink simply stays false, which is the reset it already gets at the top of the try. I'm guarding at each use rather than returning early, so the rest of the startup flow still runs. A test should call the callback with null referringParams and check that nothing is thrown and openedFromBranchLink is false. It should also check that a payload with "+clicked_branch_link" true still sets the flag.